The cruise alarm and notification code refers to the map point type by an unclear, fully qualified name (`org.mapsforge.a.a.a_2`). It calls one-letter methods on it and on the notification builder (`k()`, `b()`). Other parts of the project refer to what looks like the same point type under a different package path. Nobody reading the scheduling methods can tell what the point represents, what string goes into the `BRODCAST_INFO_INTENT` extra, or what finishes the notification. We want this code to use one clearly named point type and descriptive method names, with behaviour unchanged, so it can be maintained.

`scheduleRouteAlarm` and `scheduleSavedTripAlarm` take an `org.mapsforge.a.a.a_2` as `mapMode`. Each one cancels any earlier alarm for the voyage, builds the intent, and stores `mapMode.k()` under `BRODCAST_INFO_INTENT`. In `onReceive`, both notification branches end with `NotificationHelper.buildNotification(...).b()`. Elsewhere, `BaseMainMtripActivity` rebuilds a point from that same extra through the point type's string constructor. So `k()` is probably a coordinate serialisation that the constructor parses back. `b()` probably produces the final `Notification` from a builder. Nothing in these names says so, and some files import the point as `org.mapsforge.geo.a_2` while this file uses `org.mapsforge.a.a.a_2`.

I will give the point type one readable name across the project, `org.mapsforge.geo.GeoPoint`. Its methods get names that say what they do: `toCoordinateString()` for the serialisation, and `asLocation()` where callers need a `Location`. The notification call becomes `build()`. I am choosing a real rename over adding comments or wrapper methods beside the old names. Comments would not fix the call sites in `ActivityNavigator`, `TripScheduler`, `RouteLoader`, `MarkerBalloonFactory` and the activities, and wrappers would leave two names for one thing.

This only works if it happens project-wide at once. The type, its methods, and every caller must agree, or the build fails. That covers the fragment-transaction and lifecycle names in `ActivityNavigator` and the JSON parsing in `BaseMainMtripActivity`, which move in the same effort. I still need to check that `buildNotification` really returns a builder with a `build()` method. I also need to search for any remaining references to the old names.

Behaviour must not change. The extra's string format has to stay exactly what the string constructor expects, or tapping the notification would rebuild the wrong point. The null case also stays as it is. A null `mapMode` already throws inside the `try` block, where it is logged through `ExceptionReporter` and not rethrown.

A test should pin down the round trip. Take a `GeoPoint`, turn it into a coordinate string through the scheduling path, read the extra back, and construct a new `GeoPoint` from it. The coordinates should match. Notification id 143 and channel `ALERT_SHIP_1` should also be checked, since both must stay as they are.